The refund-withdrawal test in the mall order tests opens the refund list through a VIP-page shortcut (rb_mall_vip_tuikuan). It should instead get there the way a user does: open the order list from the VIP order entry, then switch to the refund tab inside it. That way the test checks the real path to refunds.

Today `orders(button)` clicks a button on the VIP screen, follows the MyOrderUI that opens, and pulls the current pager page's ListView out of `vp_mall_my_order`. It waits for the adapter to load before returning. `aRefundRequestIsWithdrawn` passes `rb_mall_vip_tuikuan`, so the test never touches the tab switching inside MyOrderUI. I want the test to open the order list via `ll_mall_vip_order`, click `rb_mall_my_order_refund` on that screen, and only then read the visible page.

To do this I split the page lookup out of `orders` into a static helper that takes a MyOrderUI. `orders` then just clicks and delegates to it. The refund test can recover the activity from the returned list's context, click the refund tab, and call the helper again. That is probably cleaner than adding a second navigation helper. The helper reads `pager.getCurrentItem()` after the click, so it should return the refund fragment's list. It also waits on the adapter, so loading after the tab change is covered. The existing assertion that the first row reads "取消退款" is what pins the behaviour down.